Every time the promotion wizard screen sets up its view, another cart listener is attached and never detached. After a few visits or rotations, one cart change re-downloads the wizard several times, and listeners keep closed screens alive. The step list is also updated from a background thread, which can clash with the UI reading it. A cart change should trigger exactly one refresh while the screen is showing, and none once it is gone. The list should only change on the main thread.

Right now setup calls downloadWizard and then passes a fresh anonymous Observer to CartService.shared.addObserver. Nothing ever removes it. Each setup therefore adds one more listener, as the existing comment admits. Every cart change fans out into that many full wizard downloads. Each listener also keeps a reference to a fragment whose view may already be gone. Separately, downloadWizard calls adapter.setData on the background thread. Only the binding update and notifyDataSetChanged run inside runOnMainThread, so the adapter's data can change underneath a RecyclerView that is laying out.

I'll keep the observer as a single property, cartObserver, so the same instance can be passed to removeObserver. I'll register it in setup and unregister it in onDestroyView, before calling super. I tie it to the view lifecycle rather than to onCreate/onDestroy because the callback ends up touching binding and the adapter, and both only make sense while a view exists. Registration and removal stay paired per view, so a back-stack round trip doesn't stack listeners. In downloadWizard, I'll build the mapped item list off the main thread, where the network call already happens. The actual adapter.setData then moves into the runOnMainThread block, next to notifyDataSetChanged, so data and notification change together.

One edge case still needs a look. A download started just before onDestroyView can still post to the main thread after the view is gone. Whether runOnMainThread guards against that is something I need to check. A test should recreate the view several times, fire one cart change, and expect exactly one download. After the view is destroyed, a cart change should cause no download.